In CallActivity, the loop that reads the call log cursor into MessageEntry objects wraps every right-hand side in redundant parentheses. This adds visual noise, trips style checks about unnecessary parentheses, and makes the assignments harder to scan. The assignments should read plainly while behaving exactly as they do now.

The loop starts with the cursor moved to getCount(), then walks it backwards with moveToPrevious(). For each row it builds a MessageEntry and fills id, sender, name, receiveTime and area from the "id", "origin", "name", "receive_time" and "area" columns. Each assignment wraps the getLong or getString call in an outer pair of parentheses that does nothing, since a single method call needs no grouping. My plan is to drop only those outer parentheses and keep the existing line breaks before .getColumnIndex, so the layout stays familiar and the change stays small.

I could also hoist the getColumnIndex lookups out of the loop, but that changes structure beyond the goal and deserves its own change. Column names, getters, iteration order, and the records.add(msgEntry) call all stay the same, so the visible ordering of records cannot change. No other file needs touching. A test that fills the cursor with a few rows and checks the resulting records' fields and order before and after would show the refactor is behavior-neutral.